The Robolectric test bases each carry their own copy of how to start the app past the version warning, plus their own looper-settling and waiting helpers, and the start tests dismiss every open dialog after each test. I want one shared way to start the app that closes the warning as a user would, so suites stop drifting apart.

Today HomeAppTest and OnlineTest each set the "helpClicked_v2" preference, launch StudioActivity, look for a showing AlertDialog whose positive button reads R.string.open_store, press its negative button, then settle 100 ms. Each also has its own settle and await, with different timeouts (20000 vs 30000). StartBase instead has an @After closeDialogs that dismisses everything in ShadowDialog.getShownDialogs(), on the grounds that the warning is shown once at a time per process. I'm moving the start routine, settle and await into AppTest, with one longer await timeout of 60000, so every suite goes through the same path and leaves the warning closed through its own "Later" button.

With that shared path, the blanket teardown in StartBase is redundant, and dismissing every dialog could hide a leak that a test should notice, so I drop it along with the After import. Whether Dialog and ShadowDialog are still used elsewhere in StartBase needs a check. The StartBase tests that inspect the warning itself probably still need it to appear, so I should confirm they either launch directly or handle it. Tests should pin down that no warning is showing after the shared start, and that start tests still find the warning when they expect it.